The order history screen fails to build because it reads `RemoteRepository.lazyHolder` into a local variable whose declared type does not match the holder's real type. The same mismatch appears at several other call sites. The screen should build again and keep loading orders exactly as it does now.

In the listener inside `MyOrderActivity`, the code first shows the Lottie loader. It then reads `RemoteRepository.lazyHolder` into a local typed as `ApiService`, imported from `api.ApiService`. Next it calls `AppConfig.getInstance().getClass()` and observes `RemoteRepository.fetchOrders()` with `ResultObserver(6, ...)`. The holder is probably a `kotlin.Lazy`. The other call sites declare it as `ApiService` from different packages (`core`, `app.api`) or as `LazyValue`, which suggests the declared type was never right. So I will type the local as `kotlin.Lazy` and replace the stale import.

I could delete the unused local altogether. However, the comment says the code deliberately touches the holder before observing, so I keep that read. A cast to `ApiService` would only turn the compile error into a probable runtime `ClassCastException`. The help, accessories and prepared mouse pad screens need the same retyping. A test should check that the screen compiles, the loader becomes visible, and the orders fetch is still observed with mode 6.